In the folder create/rename dialog method of CloudFoldersFragment, the TextInputDialog is held in a local variable named `b`. That name says nothing about what the object is. It is also used across a long method that includes an anonymous positive-button listener, so readers have to scroll back to learn what `b` refers to. Please give the variable a descriptive name so the method is easier to read and maintain. The dialog's behaviour must not change in any way: headings, hints, blank-name handling, the length cap, focus and showing all stay exactly as they are.

The edit method builds a TextInputDialog in a local called `b`. It sets the heading and hint according to whether `folder` is null, fills the title with the folder's current name when renaming, and turns on multi-line input. It then attaches a positive listener. Inside that listener the code reads `b.getInputText()` several times: for the blank checks, for `createFolder`, and for the rename `name`. After the listener it caps input at 25 characters, calls `focusInputDelayed`, and shows the dialog with the child fragment manager. The problem is only readability. A one-letter name doesn't hold up across the anonymous class, where `dialog` (the DialogInterface) and `b` sit side by side and are easy to mix up.

My plan is a plain rename to `textInputDialog`, applied to every use. I'm not extracting the listener into a method or changing how input is read, because the task is naming and anything wider could disturb behaviour. Some behaviours must stay as they are, even though they're odd. A blank name on create dismisses the dialog and reopens it through `showFolderEditDialog(folder)`, while a blank name on rename only shows the toast and returns. I also keep the local effectively final, so the anonymous listener can still capture it. Part of the listener body, between the two parts of the method I'm editing, probably also refers to `b`, so I need to check that stretch and rename any use there. A leftover `b` would fail to compile. The new name must not shadow anything else in the listener or the fragment.

No new tests are really needed beyond a successful build. If there is UI coverage, it should confirm three things. First, create and rename still send the typed text. Second, blank input still toasts in both modes, with the create path reopening the dialog. Third, the 25-character cap still holds.